Several arithmetic expressions in the player code carry casts that do nothing, which adds noise and triggers lint warnings about unnecessary casts. Please remove the redundant casts without changing any results: XP thresholds per level and the XP percentage must stay exactly the same.

The next-level XP threshold is scaled by mfNextLvlRate in two places: the level-setup loop and the level-up branch. Both places currently cast miNextLvlXP to double before multiplying and then truncate the product back to int. GetXPRate casts both operands to double. The only cast that matters in GetXPRate is the one on iPlayerXP. Once one operand of the division is a double, the int divisor is promoted automatically, so the cast on miNextLvlXP can go. In the scaling code, the explicit double cast is redundant only if mfNextLvlRate is itself a double. Despite the "f" in its name, I need to check its declaration. If it is a float, dropping the cast moves the multiply to float precision, and truncation could land one lower on some levels.

I keep the outer (int) casts because they do the truncation the level comment relies on. A test should pin the threshold sequence 100 to 130 to 169 at level 3, and GetXPRate for a few XP values.